The player class is hard to read because its names describe the wrong things. The bitmap drawn as the row of life icons is called a tile. The one drawn for collected boost items is called a heart. Several constructor parameters are named after different sprites than the fields they fill. The flag that means "standing on ground" is called running, which is easy to confuse with the RUNNING state. The touch handler calls the dart and pause rectangles camera and sound. Please give these names that match what the code actually does, without changing any gameplay.

At present NinjaPlayer stores its life-icon sprite in tileBitmap. The draw loop paints it once per life along the top edge. The sprite shown for eatCount of 1 or 2 sits in heartBitmap, even though it stands for collected boost items. The constructor makes this worse: runSpt goes into tileBitmap, slideSpt into crouchBitmap, walkSpt into runBitmap, landSpt into dustBitmap, slideSpt2 into startBitmap and landSpt2 into landBitmap. Several parameter names point at different sprites than the fields they fill, so anyone wiring up the constructor has to trace each assignment.

The boolean running is the most misleading of these. It is only set true inside setOnGround when the argument is true. It is cleared whenever a jump starts or a slide turns into a jump. It gates falling, and it gates the swipe-to-dash and swipe-to-run checks, which the comment says "work only while on the ground". It has nothing to do with the RUNNING state constant, yet it reads as if it did. I'll call it onGround. In Java a field and the method setOnGround can share that name without clashing. I'll rename the method's parameter from b to grounded so the body reads as "if not on ground and grounded".

In handleTouch, camRect is the rectangle that sets flashPending, meaning it fires a dart. soundRect is the one whose touches are swallowed so they don't also jump or dash. ControlPad describes the two arrays it hands out as the dart and pause buttons, and it is renaming its getters to getDartBounds and getPauseBounds. So dartRect and pauseRect are the honest names, and I'll update the doc comment to match. In setHanging and setSpecialAttack the bare b and ys parameters become hanging, step and ready.

I could also reorder the constructor parameters into a more natural grouping, or replace the flags with a single ground-state enum. I'll do neither. The constructor is called positionally, so keeping the order means the call site that builds the player still lines up argument for argument. Renaming only the formal parameters changes no caller. An enum would touch the jump and fall logic, and this task is strictly about names. Every rename here is local to the class except the public method parameter names, and those don't affect callers in Java.

The edge cases are mostly about not breaking meaning while renaming. Every read and write of running has to move to onGround, including the assignments inside the jump handler, the slide-to-jump branch, the hurt-reset branch and both branches of setOnGround. Otherwise the compiler will catch a missing field but not a half-renamed intent. The drawing code uses lifeBitmap.getWidth() and boostItemBitmap.getWidth() for spacing, so those width reads have to follow the rename too. A negative lives value still draws no icons, because the loop condition is unchanged. The companion renames in ControlPad, ControlPanel and the surface view are part of the same cleanup. The test that reads the dart rectangle needs getDartBounds.

For verification, behaviour should be identical. The existing surface-view tests that tap the dart button and expect a projectile, including the boss fight loop, should pass unchanged apart from the getter name. A worthwhile check is that a swipe right of at least screenWidth / 20 still enters DASHING only after setOnGround(true) has been called, and not mid-jump. That pins down that onGround kept the old meaning of running.